VIP badges show the wrong colour: once one account's badge is tinted, other badges that use the same title background take that colour too. Also, famous-person badges can stay hidden in recycled list rows even when the user should show one. Each row should show its own correct badge.

In the VIP branch I take the drawable `R.drawable.famous_person_identification_title_bg` from resources, cast it to GradientDrawable, and call `setColor(getVipColor(account))` on it. Drawables loaded from the same resource share their constant state. Tinting one instance therefore repaints every view using that background, and the last account drawn wins. Calling `mutate()` before `setColor` gives each use its own state. I prefer that to building a new GradientDrawable in code, because the corner radius and other shape settings stay defined in the XML.

In `setFamousBadge`, `famousPerson` is probably hidden somewhere, likely in a branch further down or by other callers. Nothing here ever makes it visible again, so a recycled row can keep it hidden. I set it to VISIBLE at the start, and any later branch that hides it still wins. Tests should check that two accounts with different VIP colours keep distinct backgrounds. They should also check that a badge view reused after being hidden shows again for an enterprise user.